If a user sends a ticket from the ticket form and then goes back before the server answers, the late reply still tries to show a result dialog on a form that is no longer on screen. That can crash the app or leave it in a bad state. A reply that arrives after the form is gone, whether success or failure, should be accepted quietly. The loading indicator should still stop, and the app should stay on the screen the user went back to.

TicketDetialFragment has three async callbacks: the upload's onFail, the submit's success handler that parses the JSON result, and onFailure. Each of them calls showDialog, getResources() or getString on the fragment. Once the user pops back, the fragment is detached, and getResources() on a detached fragment probably throws. I can't just drop the callbacks, though. LoadingDialogHelper.stopProgressDialog() and resetting SUBMIT to true must still run, or the spinner stays up and the form can never send again. So in each callback I check isAdded() before any UI work, without skipping the cleanup. In onFail the cleanup already comes first, so an early return is enough. In the success path the stop happens in the finally block, so returning early inside the try still lets finally run. In onFailure the cleanup comes after the dialog, so I wrap the dialog in the check rather than return.

The test should cover both outcomes. First, send the form, pop back, and wait until the server holds exactly one ticket and loading has ended. Second, stop the server, send and pop back again, wait for loading to end, and assert that the level list is still the screen shown.